The home screen's 即将开启 (opening soon) block never appears. The servers about to open are never listed, one row each, as they are in the server lists. It should show them, with a "more" link to the server table, so players can see which servers are coming.

Today a WillStartHomeItem carries its servers in dataList, but nothing gives it a row type. Type 24 is documented in ItemTypes as having no default holder, so createHolder returns null and the block cannot be drawn. My fix is to make the item report type 24 itself and to register a holder for 24 in RecyclerTypeRegistry. The holder turns each GameInnerRegionBean into a RegionGameBean of row type 16, which reuses the row the server lists already draw, so I do not need a second server-row layout. The "more" button goes to RegionActivity. The ItemTypes comment needs updating to match.

In HomeScreensTest I'm adding a J25 test that launches the "will-start" fixture and scrolls the home column until holder_will_start_recycler shows. It then waits for each of S2 群雄逐鹿, S1 桃园结义 and S8 魔域之门 to be found with non-zero width inside that recycler. That pins down both that the block renders and that every server gets its own laid-out row.